The forum board list is being rebuilt so that it shows a board's pinned threads first, then its normal threads, with a tap on either opening the thread. The nested data classes it reads are awkward to work with. The pinned-thread class sits at the bottom, after the thread class and its image class. The thread class scatters the handful of fields a list row actually uses among a dozen others. I want this entity laid out so the pinned and thread shapes, and the row-facing fields, are easy to find. Parsing and the existing accessors must not change.

Inside DataEntity, the entity currently declares ThreadEntity first. It carries uploadItemDBId, tid, fid, subject, authorid, author, postdate, hits, replies, icon, fname, threadtype, lastdate, attnum and a list of its nested ImgsEntity, with getters and setters in roughly that order. The small Topped class, holding only subject and tid, is declared last, after ThreadEntity has closed. Nothing is broken functionally. The problem is readability for the list code now being written against these types.

That list code builds one list of plain objects. It puts Topped entries at the front and ThreadEntity entries after them. For a Topped row it reads only getTid and getSubject. For a thread row it reads getTid, getIcon, getSubject, getAuthor, getPostdate and getReplies. Those six are spread through ThreadEntity right now, with hits sitting between postdate and replies, and icon coming after replies. Someone checking what a row depends on has to hunt for them.

So I plan a reorder only. I move Topped up to sit before ThreadEntity, matching the order the rows appear on screen. In ThreadEntity I declare the row-facing fields first: tid, icon, subject, author, postdate, replies. The rest follow: uploadItemDBId, fid, authorid, hits, fname, threadtype, lastdate, attnum, imgs. The accessors follow the same order.

I could have split ThreadEntity into a row-facing type and a full type, or added a shared interface over Topped and ThreadEntity for tid and subject. Both would touch every caller and the parsing path for little gain. Keeping the same names, types and nesting means no caller changes, including anything that references ForumListActivityEntity.DataEntity.ThreadEntity.ImgsEntity by its full path.

The edge case I care about is accidentally dropping or renaming something while shuffling. After the move, ThreadEntity must still have every field and both accessors for each. That includes the Long uploadItemDBId and the generic imgs list, and getFname and the accessors after it stay exactly as they are. Topped must still have subject and tid with both accessors. Field names have to stay identical. The JSON mapping probably goes by name, so order is irrelevant to it, but a changed name would silently null a value. Any code that instantiates or reflects over these classes should still compile unchanged, though I'll still run a project-wide search to confirm nothing depends on declaration order.

For tests, I'd pin down a sample board response with both a topped array and a thread array. Parsing it should give Topped objects whose tid and subject match the JSON. It should give ThreadEntity objects whose tid, icon, subject, author, postdate and replies match, along with the less visible fields such as fid, authorid, hits and imgs. A second check on the list side: with two pinned entries and some threads loaded, the first two rows bind as pinned and open the right tid, and the following rows bind as threads with the same tid passed through.